The integration tests for train scripting, and those in several neighbouring test classes, are labelled and named after internal job numbers: "job 9", "job10Requests", "Jobs 9 to 13" and so on. Those numbers mean nothing to someone reading a test report or the source without a list that maps numbers to features, and they go stale once the work is reordered or split. I want each test's display name, method name and class comment to say what behaviour it checks. The assertions and the coverage should stay exactly as they are.

Right now the class comment on TrainScriptingTest reads "Jobs 9 to 13", followed by a real description of what the class covers. Each of its five tests has a @DisplayName that starts with "job N: " and a method name such as job9ScriptCalls, job10Requests, job11ServerScript, job12Coupling and job13Broadcasts. The descriptive part of every label is already there, so the job prefix only adds noise. It refers to a numbering scheme outside the code that a reader of a test report cannot look up.

The fix is simple. I drop the "job N: " prefix from each display name and keep the rest of the text word for word. I rename the methods to the descriptive part alone: scriptCalls, requests, serverScript, coupling and broadcasts. I cut the class comment down to the list of features it already names. I considered swapping the numbers for some other grouping tag, or using @Tag. But the descriptions already say what each test does, and JUnit display names are what show up in reports, so any grouping label would just be a new ordering to keep in sync. Plain descriptive names are enough.

The same pattern runs through the sibling test classes, and they should change in the same pass so the suite reads consistently. That covers PathServletsTest, PathHelpersTest, TrainMixinTest, PathDataCommandTest, EyeCandyCommitTest and ATCManagerTest, and probably others I still need to grep for "job" in test sources. In comments that group several jobs, the number has to give way to a short phrase about the content. PathServletsTest can name its two endpoints. TrainMixinTest can say "manual driving and per-tick state".

One edge case is name clashes. The new method names are short: requests, coupling, replace, management. Inside a class they must not collide with existing helper methods. TrainScriptingTest already has helpers called train, script, run, tick and broadcast, and a test method called broadcasts sits close to broadcast. Since the names differ they still compile, but I want to check each class for overloads or shadowing. The display names must also stay unique within a class, which they are, because only the prefix goes away.

No behaviour changes here. Only annotations, method names and comments move, so no new test is needed. The check is that the suite compiles and reports the same tests passing under their new names. Afterwards I'll search the test tree for any leftover "job" text so the cleanup is complete. I'll also confirm that no build file or CI filter selects tests by the old method names, because those selectors would silently stop matching.